The API client factories, SourcesApiClient_Factory among them, declare their held providers, constructor parameters, create() and provideInstance() arguments with the opaque single-letter type a from an unclear package m.a. Readers cannot tell what contract these parameters follow, and callers holding a standard injection provider cannot pass it in directly. The factories should take and store the standard javax.inject Provider type throughout, with no change in behaviour: each get() still builds a fresh client from the three providers.

Today SourcesApiClient_Factory keeps three public final fields, apiServiceProvider, dataControllerProvider and appProvider, each typed as a<...> from m.a.a. The constructor, the static create() and the static provideInstance() all take the same three a<...> parameters. The only thing the code ever does with them is call get(). provideInstance() calls get() on all three while it builds the SourcesApiClient, so the PelvolixApp, and the token it holds at that moment, is read once at construction. The class itself still implements the interface b from i.b, which I am not touching here.

Because only get() is used, I can swap a<T> for javax.inject.Provider<T> everywhere. That means the import, the three field types, and the parameters of the constructor, create() and provideInstance(). The method bodies stay as they are. I am choosing Provider because it is the standard injection contract, and it says plainly what these arguments are. The other option would be to keep a and hide it behind an adapter. That would leave the odd name in the public signatures, so I am not doing it. The behaviour needs to stay the same: create() only stores the providers, get() produces a new client each time, and nothing is cached.

The same pattern repeats in the Tracking, Vertical, Redirect and ReengageFeedback factories, and probably in others, so they should all change together. Any code that calls create() or the constructor with a-typed arguments still needs a look, because it will no longer compile unless those values are Providers. A test should build the factory from simple Providers, call get() twice, and check that it gets two distinct clients. It should also check that each provider's get() is called only when the factory's get() runs, not inside create().